The BTG futures wallet header shows no real account totals. Equity, wallet balance, unrealized PnL and margin are never filled in from the balance data. The rows and totals also aren't valued in fiat before display. The futures summary should show correct, consistent figures for the header, each row and the total.

Right now the futures balance response class for BTG maps marginCoin, crossedMargin and a few other fields. It ignores the account equity and unrealized PnL that the exchange sends for each margin coin. Because of that, OrdersRepository can build a balance row but cannot fill the header totals. So I'm adding the accountEquity and unrealizedPL fields with getters, following the existing String plus @SerializedName pattern. In the repository, each coin then adds equity to the margin balance, equity minus unrealized to the wallet balance, and crossed plus isolated margin to the position margin. Locked goes into initial margin on top. Values are parsed with parseDoubleSafe, so a missing field counts as zero.

Both wallet presenters also need to run the exchange conversion before showing anything. Otherwise rows and totals stay unvalued. The test should pin 5000 USDT at a price of 1. That means the header, the first row and the total all read 5000.